When a sale is only partly paid and its bill is shared from the sale detail screen, the shared text misrepresents the sale. It probably shows an amount other than the sale's full value as the total, or adds an arrears figure that the customer should not see on a shared bill. For a synced sale of 25.00 with 10.00 paid, the shared bill should read "单据总金额： ￥25.00" and should contain no "单据欠款" line. Customers receive this text directly, so a wrong total or an exposed balance causes confusion and disputes.

Sharing a sale goes from the sale detail screen (the second right-hand title bar button) to a bill screen. That screen fills its bill_content text from server data. The existing test in this class already covers the unsynced case: there the bill reads "获取服务器数据失败！" and a dialog mentions "尚未同步到服务器". What nothing pins down yet is the content for a synced sale where the real payment is less than the total. That is the case where total, paid and owed amounts differ, so a mix-up between them would show. The fix to the bill text lives outside this test class. What I need here is a test that fails on the present output and states the wanted output exactly.

I build the scenario with the existing helpers. A Lua snippet inserts client k1 "李四" and sets the SalePrice of product p1 to 5. Shop.newSaleOf then sells 5 of "苹果" to 李四, which makes 25. I type 10 into realPayAmt and save through the first right-hand button. Before syncing, I wait until CP_Sale.OweAmt is 15. That confirms the sale really is partly paid, so a later pass cannot come from a fully paid sale by accident. SyncTest.syncFromMenu pushes the sale up so the bill screen has server data to show.

Next I read the SaleId from CP_Sale and start SALE_DETAIL with it. I wait until the detail lists "苹果" so the share button acts on a loaded sale. Before clicking share, I clear Robolectric's queue of next started activities. Earlier screens were started in this test, and without clearing, Screens.waitNext could return one of them instead of the bill. I wait until the content contains "单据总金额", because the text arrives asynchronously and asserting too early would test a placeholder.

The assertions should fix the exact line "单据总金额： ￥25.00": full-width colon, yuan sign and two decimals. That way the test catches both the wrong figure (10 or 15 in place of 25) and any formatting drift. A second assertion checks that "单据欠款" does not appear anywhere. Both pass the full content as the failure message so a mismatch is readable. The imports I need are assertFalse, LuaUtil, FormEditText, Shop and SaleAddActivity.